Tapping ⋯ in the reply detail page header should open the reply's menu sheet: 复制 first, then 删除 if the reply belongs to the signed-in user, or 投诉 for anyone else's reply. The chosen item should go back to the page. Today this does not work, because the handler sits in a shared action class that cannot be built. The fix should keep the menu's behaviour exactly as it is now.

Right now the ⋯ tap is kind 9 in ActionRunnable3.invoke. It casts its receiver to ReplyData and its argument to ReplyDetailComposeHolder. It marks the reply as the user's own when reply.user is not null and its id equals UserSessionManager.getUserId(). It then builds the list [COPY, DELETE or REPORT]. It shows the sheet from AppUiUtils4.createMenuFragment on holder.page's child fragment manager under the tag "ops", and the choice goes through MultiFunction kind 12. Several of these names are not usable. The page binds ReplyUiData, not ReplyData. The Defaults9 and AppState reads only load classes. createMenuFragment now lives on BottomSheet. MultiFunction kind 12 calls page.onMenuAction, but the page's handler is onReplyMenuAction.

Fixing the branch in place doesn't help, because the other kinds of ActionRunnable3 still won't compile. So I'm moving kind 9 as-is into its own small Function0, with notes on each substitution. I'll do the same for MultiFunction kinds 12 and 13, the menu choice and the report confirm. The caller for the header's action 9 needs a look so it builds the new class. Tests should pin three things: own reply gives COPY and DELETE, while someone else's reply or a null user gives COPY and REPORT; the sheet shows under "ops" on the page's child fragment manager; and the chosen item reaches onReplyMenuAction with the same reply.